Each time the recommended products or the buy-goods list reloads, the stock check sends every earlier ProductIds value along with the current one, because the request parameters keep piling up. Each stock request should carry only the product IDs from the current load, so availability stays correct and requests stay small.

Right now stockParams and buyStockParams are fields that live across loads. Every time the recommend list is built, the code calls addQueryStringParameter("ProductIds", …) on the same RequestParams object. The "HasStock" and "HasStockBuyGoods" posts therefore carry one ProductIds entry for every load so far, the current one included. The existing comments even say so. The server then gets duplicate, stale ID lists, and the stock lookup may pick the wrong one or do extra work.

My fix is to give each field a fresh RequestParams right before the ProductIds parameter is added. That way each request holds only the StringBuilder contents from the current load. It's the smallest change, because the fields and the postWithToken calls stay exactly as they are. I'll update both comments to match. I also need to check whether any other code relies on these fields holding data between calls, such as a response handler reading them back or the token logic adding its own parameters before this point. A test should load the list twice and check that the second request has exactly one ProductIds value, equal to the latest IDs.